Kotlin call sites still reach the user and squad services through Java-style getters such as getUserCacheWithLimId() and getSquadCache(). These read poorly and fall out of line with the rest of the codebase. They should use idiomatic Kotlin property access instead, with identical behaviour.

In the invite click listener, the user cache entry for the conversation comes from OzoneLayer.userService.getUserCacheWithLimId().load(uniqueKeyStr). Inside the inviteToPlay callback, game info is read through OzoneLayer.squadService.getSquadCache()?.getGameInfo(). Both are explicit getter calls that Kotlin lets me write as property reads: userCacheWithLimId and squadCache. The same cleanup is going across the chat code, for example in the chat view models, the view holder and the fragment, and for LoginModule's currentUser. So I'm switching these two call sites to property syntax rather than leaving them as getters.

Nothing should change at runtime. The missing-userId path still shows the network-error toast and stops. The null game info path still shows the same toast, and a missing context still does nothing. The one thing I need to check is that both services really expose those getters in a form Kotlin can read as properties. Compiling the module is the real test.